The per-row object behind the part table, RowState, uses names that do not match what it holds. The post size is called "priority", the part count "progress", the parts seen so far "retries", the subject "title", and the newsgroup "path". Worse, getRowIndex reads a field named index, while getSortKey reads a field named rowIndex. Anyone reading the table listener or the DAO has to rely on comments to know what is being displayed or stored. Rename everything to what it actually means: a binary post of a group. Behaviour must stay exactly the same.

Today the table listener looks up a cached row through getRowIndex. That getter returns the field the DAO fills from column 1, which is the part id. The listener computes megabytes by dividing getPriority by 1024 twice. It builds the "n/m" text from getRetries and getProgress, capping the first number at the second. It picks the column-0 icon from getSortKey values 1 to 4, and highlights a row when getRetries is below getProgress. Every one of these reads is correct, but the names say nothing about the domain, and the comments are working hard to make up for that. The index/rowIndex crossover is a real trap: someone "fixing" getRowIndex to return rowIndex would silently break the cache lookup.

I could leave the names alone and add more comments, but comments are already what is carrying the meaning, and that is the problem. I'll rename the fields and their getters and setters together: partId, status, size, partsSeen, partCount, encoding, subject, date, newsgroup, and probably stored in place of selected. The mapping has to follow the fields, not the getter names. The old getRowIndex becomes getPartId, because it read index, which holds the id from column 1. The old getSortKey becomes getStatus, because it read rowIndex, which holds column 8. Swapping these would quietly change which key the cache uses and which icon each row shows. The capping rule, the highlight condition, the megabyte division and the icon numbers all stay as they are. Only the names they go through change.

Every caller has to move with the rename. That includes the listener, both result-set handlers in H2PartDAO (where I'll also fix the rsHanlder spelling), and RulesTest. Whatever writes a part back to the database, and any other place using setPath or the selected flag, still needs a look so nothing keeps compiling against a name that no longer exists. I'll also update the class and constructor comments so they describe a post of a group, not generic row state.

For tests, the round trip in RulesTest should pin the mapping down. It inserts a part with id 42, size 1234, 2 parts seen and 5 in total, then checks that findPart returns those same values under the new getters along with the subject. The cached-row eviction case should use the new setters and still keep the parts added after storing. Checking the listener's "5/5" capping needs an SWT table, so that part probably stays a manual check.